The Parcelable-compat helpers and the intent-spec tracking helpers are imported from several different packages: track, tracking, extension, extensions. Each screen picks whichever one it happens to import. Consolidate them so every screen uses one home, and no screen depends on the scattered copies.

This activity gets getParcelableCompat and getParcelableExtraCompat from the extension package. It gets applyLockUnlock, copyFrom, getSpecFromIntent and putSpecInIntent from the track package. Its neighbours pull the same-named functions from tracking or extensions. So the same behaviour has two or three definitions, and they can drift apart. The tracker classes already live in app.track.ins, and that is where ThemePackTrack and TrackReporter are imported from. The spec helpers belong there too.

For the Parcelable helpers I am creating app.extension. Both functions use the typed getter from TIRAMISU onward. Below that, the untyped getter's result is kept only if clazz.isInstance passes. I am only repointing imports, and the signatures should match. Still, I need to check that each old copy took (name, clazz) in the same way. I also need to confirm that app.track.ins really defines every spec helper being imported, including getSpecOrNew, putSpecInBundle, getSource, putSource and applyThemePackItem. A compile across every touched screen is the real test. After that, a unit test can pin down the pre-33 branch, which returns null on a class mismatch.